The sound player panel offers several names for the same thing: checking whether a file is loaded, jumping to a cue point, and getting the player's number. Callers use them inconsistently, which is confusing and risks drift. Each concept should have one name, used everywhere, with unchanged behaviour.

In the progress bar, clicking a non-loop cue point calls jumpToCuePoint with cp.times[0], and a loop cue calls setLoopRange with cp.times. Event handling runs the marker updates, such as the type 11 call to updateCueVisuals, only when isFileLoaded says the event's file is the loaded one. Elsewhere, callers reach the same ideas through hasFile, getDeckIndex, getPlayerIndex, getPlayerId and getLoadedFile. These aliases have to be kept in step and make it unclear which one is meant.

I'm moving every caller onto one set: seekToCuePosition, isLoaded and getPlayerID, plus direct access to loadedSoundFile and player. I'm not leaving thin aliases, because they would keep the ambiguity alive. The main risk is behaviour. I still need to check that isLoaded matches files the same way isFileLoaded and hasFile did. I also need to check that seekToCuePosition does what jumpToCuePoint did, for example whether it starts playback. Preference keys and table names like "playlisttable" plus the ID must keep the same numbering as getDeckIndex, or saved settings will not load. A test should pin three things: a non-loop cue seeks to times[0], type 11 events refresh markers only for the loaded file, and per-deck preferences round-trip under the same key.